When a product is added to a purchase bill, the line is built only from the product-list entry: its buy price, no unit, no stock, no SKUs. Its batch choices also come from that list entry, not from the bill's warehouse. Sale lines are fuller, but every new line, SKU products included, starts at one piece, even though a SKU product's quantity is the sum of its SKUs. Purchase lines should carry the full purchase details (unit, stock of the bill's warehouse, SKUs). SKU lines should start at zero, and batch products on either side should offer the warehouse's batches, so that a chosen batch is kept on the saved bill.

Today the add-product callback in BillPageFragment has two paths. Sale-side bills call BillProductBuilder.loadProducts with BillProductSaleDetailParams built from the bill's customer and warehouse. Each returned line is set to quantity 1, added to bill.products, and the bill is redrawn. Purchase bills never go to the server. addLine is fed the id, the name and the parsed getBuyPrice. If the product is a batch product whose line has no batchJson yet, the line gets the product index's own getBatchList. That explains the bare "1 × 30" line in the batch test: there is no unit. It also means the picker's batches are not tied to the bill's warehouse, and SKU data never reaches a purchase line.

I want both paths to finish in one shared step. Purchase lines will come from the purchase detail request, getBuyProductDetail, with a BillProductDetailParams carrying the product id and the bill's warehouse id. That request returns a list of BillProduct, just as the sale builder does. The shared addLines sets each line's quantity: 0 when isSku is true, since the SKU quantities add up to the line's total in the line editor, and 1 otherwise. It then appends each line and calls showBill once. I could keep patching the local addLine with more fields, but the server already knows units, recent buy prices and stock. Building the line here would duplicate that knowledge on the client and let it drift.

Batches get a warehouse-scoped lookup for any line where isBatch() is true, on either side, through ProductBatchApi.getProductBatches(productId, warehouseId). The result goes into line.batchJson as a BatchListBean. The lookup is asynchronous and I don't await it. The line shows right away, and batchJson fills in once the lookup returns. If the user opens the picker before that, the list may be missing, which is a window I accept for now. Failures from either request go to showError. One behavioural point needs a look. addLine may have merged a repeat product into an existing line (the old batchJson == null check hints at that), while addLines always appends a new line. That is probably fine, because the sale path already appended.

BackProductPage needs the same treatment. Its purchase-return path should use the purchase detail request under the draft header's warehouse, with the same quantity rule. BillProductDetailParams needs its productIds and warehouseId fields and a constructor. A single id goes into productIds here. The test fake server must answer the purchase detail request and the batch lookup.

The tests should pin down three things. In BillLineEditTest, a SKU T-shirt line starts as "0件 × 59 = 0" and reads "3件 × 59 = 177" after three of one colour are entered. In BillBatchTest, the purchase line shows its unit ("1箱 × 30"), and the picker still lists B20261101 and takes a new batch. A sale line for the same milk must also switch to another batch, and the saved bill's detail, fetched back from the server, should contain that batchNo.